EamServiceImpl has no static entry points through which around-advice can run its agency and agent operations. Listener, agent and deployment classes in the same module are getting this plumbing, so the EAM service is now the odd one out. Each advised operation needs a static counterpart in EamServiceImpl that takes the service instance, the original arguments and a JoinPoint, and runs the real operation. Examples are getAgency, register, disable, enable, uninstall, destroy, update, updateAgencyScope, the agent lookups, registerAndReturnMoid and the issue methods. Without these, the service cannot take part in the aspect-driven handling the rest of the module relies on.

Today EamServiceImpl exposes agency and agent operations only as instance methods. Examples are getAgency, getAgencyRuntime, getAgencyConfig, getAllAgencies, register, disable, enable, uninstall, destroy, createAgency, the two update overloads, updateAgencyScope, getAgents, getAgentsNoThrow, getAgentByMoid, getAgentRuntime, getAgentByHost, markAgentAsAvailable, getAgencyState, getAgencyInfo, registerAndReturnMoid, getIssuesOnEamObject and resolveIssues. Around-advice applied to these has no static body it can call. The file imports Spring transaction types such as Propagation, so transactional and similar concerns probably already wrap several of them. EamListenerHelper, AgentServiceImpl and DeploymentConfigServiceImpl are gaining the same kind of static delegates, so the EAM service must follow the same pattern or the aspects will not line up across the module.

The shape is fixed by the other classes. Each helper is static final and is named after the operation with a numbered suffix. It takes the instance as its first parameter, named ajc$this (why that name was chosen is unclear, but I keep it for consistency). Then come the original parameters in their original order, and a trailing JoinPoint. The helper simply returns ajc$this.operation(args), or calls it when the operation is void. The numbering uses even values starting at 0. Several operations get more than one helper: disable, enable, uninstall and destroy get three each, while register, update (both overloads), updateAgencyScope and registerAndReturnMoid get two each. This is probably one per advice site that wraps them. So I number in sequence and do not collapse duplicates, because callers bind to the specific numbered name.

I considered one generic reflective dispatcher that takes a method name and an Object array. The other classes clearly use one typed helper per site, and a reflective dispatcher would lose the generic return types such as Collection<Agency>, Agent[] and Collection<Issue>. It would also lose the nested types such as EamObject.RuntimeInfo, Agency.ConfigInfo and Agent.RuntimeInfo. Typed helpers keep the compiler checking every argument, so I stay with those. I place all the helpers at the end of the class, after the existing getAgentVmInfo logic, and leave that logic as it is.

Edge cases: the update overloads differ only by their second parameter type (EamAgencyConfig versus Agency.ConfigInfo). Each helper must therefore declare the exact type so that overload resolution picks the intended method. resolveIssues takes Collection<Integer>, a String moid and an EamObjectTypeBinding, and the helper must keep that order. The helpers call the public instance method, not a private body. If that public method is itself advised, it still needs a look whether calling it from inside the advice re-enters the advice. I would confirm this against how the aspects actually invoke these helpers. In DeploymentConfigServiceImpl the first helper, for saveDeploymentUnit, has no JoinPoint parameter. That is a reminder not to assume the parameter list is uniform everywhere, but for EamServiceImpl every helper takes one.

The only other edit this file needs is an import of org.aspectj.lang.JoinPoint. The sibling classes have their own unrelated adjustments: AgentServiceImpl now treats the identifier's object type as ObjectType, and EamListenerHelper reads OptionValue through getKey and getValue. Those probably come from API changes elsewhere in the module and do not touch EamServiceImpl. The aspectj runtime has to be on the compile classpath, which probably already holds since the sibling classes import it too.

For tests, I would call each helper with a mocked EamServiceImpl and assert the following: it delegates to the matching instance method exactly once, it passes the arguments through unchanged, and it returns the instance method's result. The duplicated helpers, such as the three disable variants, should each reach disable. The two update helper families should each hit their own overload. A JoinPoint passed as null should not matter, since the helpers do not use it.